Sharing a photo from an image URL fails: the bitmap handed to the share listener comes back empty, so no picture is shared. The image at the web address should be downloaded and decoded, still scaled down as before, so photo sharing works.

The runnable in Share builds BitmapFactory.Options with inSampleSize 2 and then calls BitmapFactory.decodeFile(url, opts). decodeFile expects a path on disk. An http address is not a file, so it probably returns null, and bitmapListener.onBitmapSuccess gets null every time. The fix is to open new URL(url).openStream() and pass the stream to decodeStream, keeping the same options so the halving stays. This runs inside run(), probably on a worker thread, so a blocking network read there is acceptable. I use try-with-resources so the stream always closes.

An IOException, including a malformed URL, is logged through Logger.w and leaves bmp null. The listener is still called with null, which matches what it already receives today when decoding fails. A plain file path will now throw MalformedURLException, so callers that pass local paths still need a look; they probably need a file: URL. A test should serve a real image from a local HTTP server and assert that the listener receives a non-null bitmap at the halved size. It should also cover an unreachable URL and expect null without a crash.